The Checks and ToastHelper utilities each carry a second, duplicate name for the same operation: checkNotNullValue, checkParameterNotNull, checkExpressionNotNull, throwUninitialized and showToast simply forward to another method. Callers use a mix of both names, which makes the API harder to read and search. Each operation should have one name, used consistently across the app, without changing runtime behaviour.

In this dispatcher, the picked-images branch validates the result list with Checks.checkNotNullValue, which only forwards to checkNotNullExpressionValue. The three "something went wrong" fallbacks in the single-activity branch call ToastHelper.showToast, which only forwards to show with the same duration and text. Other classes have the same pattern: checkParameterNotNull forwards to checkNotNullParameter, checkExpressionNotNull forwards to checkNotNullExpressionValue, and throwUninitialized forwards to throwUninitializedPropertyAccessException. I will keep the canonical methods, delete the forwarders, and point every caller at the target method. I prefer this to keeping the aliases as deprecated methods, because they add nothing and callers already mix the two names.

Because the forwarders pass their arguments through unchanged, behaviour stays the same. The NullPointerException text is still built from the same label plus " must not be null", and the toasts still use LENGTH_SHORT and the same string resource. Once the aliases are gone, the compiler will catch any caller I miss, so the build is the main check. That covers ImageAdapter, ImageViewHolder, the delegating listeners, DispatchRunnable, RowActionListener and whatever still calls throwUninitialized. A small test should confirm that checkNotNullExpressionValue still throws with the given label on null.